Pressing back on the hotel detail screen looks wrong. The first row never shrinks with the others, and the screen can leave before the staggered shrink has finished. Every row should shrink in turn, and the app should return to the main screen exactly once, after the last row is done.

In onBackPressed the loop walks rowContainer from the last child down while i > 0, so row 0 is never animated. Each row starts SCALE_DELAY after the one before it, in reverse order, and every animated row gets its own new Animator.AnimatorListener of the same anonymous class. That listener probably does the going-back when its animation ends. So the row with no delay ends first and triggers the exit while the others are still shrinking, and the exit is requested once per row. With a single row, nothing animates at all, so back probably does nothing.

I change the bound to i >= 0 so row 0 shrinks too. I attach the listener only when i is 0. Row 0 has the longest start delay, so it finishes last, and its end is the one moment to go back. Passing null for the other rows also clears any listener left from an earlier press. A Robolectric test in DetailTest should press back on an opened detail screen, run the looper, and check that every row has scaled to zero and that the activity has finished once.